Each time the audio tafsir menu item opens, a connection to the tafsir database "tf.db" is opened and never closed. Only the cursor over it is closed. If the item is opened repeatedly, the leaked handles can pile up, which wastes resources and may cause database errors or warnings. The database should be released once the list of tafsir ids has been read.

In case 5 the code calls mycod._getcontentdatabase(processBA,"tf.db") inline, as the object on which ExecQuery is called to build the _tf cursor. The SQL object it returns is never held in a variable. After the loop fills _tafsiritems with each "id", _tf.Close() closes the cursor, but the database object is left open. I expect _getcontentdatabase opens a fresh connection on every call, though I still need to check that. If it does, every visit to this menu item leaks one open database.

The fix is to store the returned SQL object in a local, _tfdb, run the query through it, and close it right after the cursor is closed. The close happens before Common.InputListAsync is called. That order is fine, because the list holds plain strings and does not depend on the cursor or the connection. Before adding the close I must check whether _getcontentdatabase caches or shares one instance. If it does, closing the instance here would break other callers, such as the code that plays the selected tafsir in inputlist_result, which may need its own connection. A test should open the tafsir list several times and pick an item each time. The list should come up with the same ids every time, playback should work, and no unclosed-database warnings should appear.